The tyre recommendation form's button always says "Save". When there is no existing entry, a user cannot tell whether pressing it adds a new load-specific recommendation or overwrites the reference specification. The button should read "Add load-specific recommendation" when adding and "Save reference specification" when editing, so the action is clear.

Today FormLabels holds six field labels as ScreenContentLambda4 singletons, plus one submitButtonLabel, a fixed ChipLabels.Label("Save"). MaintenanceScreen passes that to Dialogs.button no matter what state the form is in. Because that label is a single shared constant, it cannot change with whether a draft is being edited. So I am dropping the constant from FormLabels. At the call site, MaintenanceScreen will pick a text label lambda based on whether `draft` is null: an edit label when a draft exists and an add label when it does not. The header comment goes back to describing only field labels. The front cold pressure field's composable is now a LambdaWrapper with index 26, so I am updating that doc note too.

I still need to check that nothing else uses submitButtonLabel. The existing test that clicks "Save" has to click "Add load-specific recommendation" instead. A new test should add a recommendation, confirm that "Save reference specification" is not shown yet, then press Edit, save with that label, and check that the edited values replace the old ones and that the add label comes back.